The daily sign-in presenter no longer fits the code around it. The dialog activity now uses it as its typed presenter, but its visibility, model class, view type and the daily-item setter it calls no longer match. It should build, and it should still record today's item as auto-shown.

Right now `SignPresenter` is `internal`. It builds a `SignInModel2` from itself and casts its view to a bare `SignInView`. When a `currentPeriod` item's `dateName` equals `DateUtil.INSTANCE.todayDateDashed`, it calls `setAutoShowed(true)`, saves the item through the model and stops looping. `DailySignDialogActivity` is public, extends `BaseMvpActivity<SignPresenter>` and implements `SignInContract.SignInView`. An internal class cannot appear as a type argument in a public class's supertype, so the presenter has to become public. The view cast should target `SignInContract.SignInView`, the same interface the activity implements. Otherwise `getSignView()` quietly returns null. I could make the activity internal instead, but activities should stay public.

The model type is `SignInPresenter2` and the item setter is `setHasAutoShow`. I still need to check that `SignInPresenter2` takes this presenter in its constructor and exposes `saveDailySign`. A null bean or null `currentPeriod` should still return early. A test should check that only today's item gets the flag and that it is saved exactly once.